Some villager trades take only one price item, but their offers still list a second cost of an empty item with count 0. That phantom second cost should go away: a trade with no second price stack should produce an offer whose second cost is absent.

Right now the trade factory's method_7246 always wraps price2 in Optional.of(new class_9306(...)), built from the stack's item and count. When price2 is the empty stack, the offer carries a second cost of that empty item with count 0 instead of nothing. The existing test for the first-level librarian trade even asserts that odd value, a class_9306 of class_1799.field_8037's item and 0. Trade UIs and anything else that inspects secondBuyItem probably treat a present Optional as a real second cost, so this should be fixed at the source.

I'll check price2.method_7960() and pass Optional.empty() when the stack is empty, otherwise keep building the cost from item and count as before. Filtering only on count 0 would miss an empty stack that has another count, so asking the stack itself is better. The factory comment needs a line saying an empty second price stack means no second cost. The librarian test should then assert secondBuyItem() equals Optional.empty(), and keep asserting one offer and maxUses of 10.